The analytics helper `emitPair` lives on `DrmProviderFactory` in the `app.liveness` package. It has nothing to do with DRM or liveness, so callers across wallet, KYC, profile and deposit screens depend on a misleading class. Callers should reach it from the general app utilities instead, with the same behaviour.

Here `BalanceDetailNavAction` navigates to the balance detail with the asset name. It then calls `DrmProviderFactory.emitPair` with the key "currency-symbol", the asset name taken from `pair.component1()` as a `BalanceOverview`, and `AnalyticsSource.NavigationWallet`. The only problem is where that call points: an analytics emitter sitting in `app.liveness` under a DRM-sounding name. I am switching the import to `app.util.AppHelpers` and calling `AppHelpers.emitPair` with the same arguments. Navigation still runs before the emit, so a navigation failure still emits nothing.

The same switch is needed in every caller. In Kotlin files I can import `AppHelpers` as `DrmProviderFactory`, which keeps their call sites unchanged for now. One deposit handler already imports `AppHelpers`, and a second import would be a duplicate to clean up. I probably still need to confirm that `AppHelpers.emitPair` accepts both `AnalyticsSource` and `AnalyticsEvent2` arguments. A test should pin down that tapping a balance navigates, then emits "currency-symbol" with the asset name once.